Parsing a URL goes wrong when the query string contains a literal "?" after the first one, because that part is silently cut off. Parsing also fails outright when a query value has malformed percent-encoding. URLs like these should still parse, keeping the whole query and the undecodable value as-is.

Right now ParsedUrl splits everything after the scheme on every "?", so a URL such as one carrying "?" inside a query value yields more than two pieces, and anything beyond the second piece is probably dropped. Splitting with a limit of 2 keeps the path as the first element and the entire remaining query, extra question marks included, as the second. Each value then goes through URLDecoder.decode, which throws IllegalArgumentException on input like a lone "%" or "%zz". That exception escapes the constructor and fails the whole parse over one bad parameter.

I want a per-value fallback rather than wrapping the whole parse. I'm using runCatching around the decode and falling back to the raw value. The keys stay undecoded and the last value still wins for repeated keys. Tests should cover a query value containing "?", a value with "%" followed by non-hex characters, and normal encoded values, which should decode as before.